When I tap a text note in a day's workout list, it opens on a bare screen that just shows the text. It is cut off from the workout. From that note, "next" should lead to the following exercise in the player, the same way tapping an exercise starts the workout at that exercise. Today the note is a dead end. The user has to back out and find the next exercise by hand.

Right now WorkoutsListBottomSheetFragment sends exercise taps to the presenter's itemSelected. A "text" item is handled differently: it launches ExerciseItemActivity.prepareIntent with nothing but item.getText(), so that screen knows nothing about the workout it belongs to. The presenter already has an ExercisesPlayManager, and its showSelectedExercise plays a workout starting from a chosen item. I want the note to go through that same path. The other option is to pass more extras into prepareIntent, but that would repeat the sequencing logic the manager already has. The fragment needs its own ExercisesPlayManager, injected in onCreate. So BaseAppComponent needs an inject method for the fragment, and the generated component and members injector need matching entries. The fragment hands over the presenter's workouts list and casts the activity to BaseActivity. I should check that the host activity really is a BaseActivity.

The test opens Emma's home screen, taps today in the calendar, and clicks row 11, which is the note that opens "HIIT Circuit" before Burpees. It should check three things. The intent targets ExerciseItemActivity. The note shows non-empty text. Tapping toolbarActionBtn starts WorkoutProgramPlayerActivity and finishes the note screen.